The schema validation code wraps its String arguments in redundant (CharSequence) casts whenever it calls FieldTypeResolver.isEmpty. These casts add noise and make the emptiness checks harder to read. The goal is cleaner calls, with validation of index, field and object-type names behaving exactly as it does now.

In CloudDBZoneObjectSchema, three places check a name for emptiness before going further. setIndex returns early for an empty index name. isFieldNameValid and isObjectTypeNameValid log a warning and return false. Each call passes the String through an explicit (CharSequence) cast. A String already is a CharSequence, so if isEmpty takes a CharSequence the cast does nothing except clutter the line. Dropping it is the obvious cleanup.

The one risk is overload resolution. If FieldTypeResolver has another isEmpty overload that a bare String would match more closely, the uncast call could bind to a different method. I still need to check that class's overloads before removing the casts, and this is probably the reason the casts were there in the first place. Null and empty inputs have to keep taking the same early-return or warning path. A test should pin that down: null and "" rejected by both validators and ignored by setIndex, and "a1_b" still accepted as a field name. Separate tidying is going on in CloudDBZone, and none of it touches these isEmpty calls.